The start activity with four bottom-navigation tabs is hard to read. Its AdHelper field is called backPressHandler, but it shows the interstitial for every tab switch as well as for the back press, so the name misleads anyone reading the navigation code. The fragment transactions that put each tab into the container call methods named d and f, which say nothing about what they do. I want this screen to read plainly, with clear names for the ad helper and the fragment-transaction steps. Tab switching, back-press handling and the ads shown must work exactly as they do now.

The activity keeps a public AdHelper in a field named backPressHandler. onBackPressed calls showInterstitialAd on it with an AdCallback whose onComplete moves on to MainActivity3 and then finishes this activity. The bottom-navigation listener uses the same field for each of the four items, I1 to I4. Each branch passes a lambda that builds a BackStackRecord on fragmentManager(), calls d with R.id.fragmentContainer and the matching fragment, then calls f, and returns true without waiting for the callback. The first tab goes into the container at startup through the same d and f pair, with no interstitial.

There is no runtime fault here. The problem is that the names hide the meaning. A field called backPressHandler that drives every tab switch suggests the wrong thing, and d and f tell a reader nothing. From the arguments, a container id and a fragment, followed by a call with no arguments, d is probably replace and f is probably commit. Before I rely on that, I need to check the BackStackRecord class the project uses, and make sure replace and commit exist there or are added with the same behaviour.

I could also fold the four near-identical tab branches into one helper that takes a fragment. The repetition invites that. I am keeping this to renames instead. That way the change is purely about naming, which makes it easy to review and leaves no room for a change in behaviour. The field becomes adHelper, which is what it is. The transaction calls become replace and commit. The class comment is updated to name adHelper.showInterstitialAd. The structure stays the same: the fragment change still happens only inside the ad callback, true is still returned straight away, and the first tab still skips the interstitial.

Because the field is public, anything outside this activity that reads backPressHandler has to be renamed with it, so I need to search the project. The same applies to any other callers of d or f on BackStackRecord. If those methods are renamed rather than given new aliases, every call site has to follow, or the build breaks. I also need to confirm that replace behaves as a full replacement of the container's contents. If it merely added fragments, repeated tab switches would stack them.

The Robolectric ScreensTest covers the screens reached through the app's own navigation. It relies on showInterstitialAd moving on at once when no interstitial is loaded. A test should select each of the four tabs and assert that the container then holds fragmentA to fragmentD respectively. It should check that the first tab is present right after creation without any ad step. It should also check that a back press starts MainActivity3 and finishes the activity. While I am in that test, I will tidy its class comment so it describes what it covers in plain words.